Logging into a named connection through the business components recognizer does not work properly. When a project asks the add-in for a database connection by name, the named connection's settings (URL, user, password) do not reach the login, so the login fails with an error message or reaches the wrong database. Asking for a connection by name should open a working connection to that connection's URL as that connection's user. Projects that rely on named connections cannot reach their database until this works.

In XPKLoginThread, when a named descriptor exists, the code builds a fresh ConnectionDescriptor and copies the named one's settings with cd.getProperties().putAll(named.getProperties()). That relies on getProperties() returning the descriptor's live backing store. It probably returns a copy, or setProperty does extra work such as handling the password that a raw map write skips. Either way the login thread ends up without usable settings, and the login fails.

I will copy the settings key by key through the public setter. I will iterate named.getProperties().keySet() and call cd.setProperty(key, settings.getProperty(key)) for each key. That keeps the thread on the same API callers use to fill a descriptor. Keeping putAll on some other view of the properties would still depend on internals I cannot rely on. One edge case: keySet() skips entries that exist only as Properties defaults, and getProperty returns only string values. Descriptors built through setProperty probably hold only string entries, but this is worth a quick check. The else branch, for when no named descriptor exists, stays as it is.

The test should drive the real path. It gets the JdxRecognizer the add-in registers, registers a descriptor named "LoginDb" with an in-memory H2 URL, user "scott", password "tiger" and DEPLOY_PASSWORD set, and calls getConnection on the fixture's application. It should assert the connection is non-null, that the metadata URL is the base H2 URL, and that the user name comes back as "SCOTT". I will queue an "OK" answer so a failed-login message cannot block the test, then close the connection. In a finally block I remove the descriptor and dispose the fixture so later tests start clean.